When loading an episode's video sources, some paths end with no sources and no "Error" entry at all, for example when the response parses but yields no usable source. The player is then left with nothing to show. Whenever nothing usable loads, the user should get the single "Error" entry.

Right now the "Error" entry pointing at getConfigLinkError() is added in three separate places: the inner else branch, the outer else when both requests fail, and the catch block, which adds it only if loadedUrls is empty. The gap is the path where the inner condition holds and the loop runs but adds nothing. No branch covers that, so loadedUrls stays empty and the method still returns true. Patching that one spot would add a fourth copy of the same fallback. The repeated entry also shows the real rule: fall back to "Error" when nothing was loaded.

So I'll drop the branch-by-branch puts and leave the catch with just printStackTrace. After the try/catch, a single check puts "Error" when loadedUrls is empty. That covers both requests failing, a parse with no usable source, and an exception thrown before any source was added. One difference: the inner else used to add "Error" without checking whether loadedUrls already held entries. Now it appears only when the map is empty, which is what I want. A test should check that an empty result, a failed request and an early throw each give exactly one "Error" entry. It should also check that a successful parse has no "Error" entry.